Several local variables in `CommitPostActivity` have opaque names. The intent bundle is called `bn` and the guide image view is called `sdv`, so a reader has to look back to see what each one holds. Give them descriptive names. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

In `initFromIntent`, the bundle taken from the intent under `Constants.IntentKeys.getBundleKey()` is stored in `bn`. From it I read `is_question`, `is_consult` and the selected `MediaItem` list. Later, the view found by `R.id.iv_guide` is stored as `sdv` before its click listener is attached. Neither name tells the reader what the variable holds. I am renaming the bundle to `extras` and the view to `guideImage`. These are purely local renames. The keys, the defaults of false, the null and size check on `readyPicPaths`, and the listener wiring all stay as they are. `getIntent().getBundleExtra` can still return null and `extras` would throw in the same way. Renaming does not address that, and I am not changing it here.

The same cleanup fits elsewhere. `SupplementaryActivity` calls its bundle `i`, and that should also become `extras`. A few other cryptic parameter and local names are worth fixing while I'm at it: `skilZoneOwnerFinal`, the `i`, `i1`, `i2`, `i3` scroll arguments, and `childToll`. No test should change. The existing behaviour of these screens is the thing to keep unchanged, and a compile plus a quick launch of the post screen should be enough to confirm it.